The settings screen and the HTTP helper repeat the same raw preference-key strings, handler message numbers (0, 1, 4, 10, 13, 14, 15) and result codes (21, 22, 23) throughout. Nothing ties the sender of a message to the code that receives it, and a typo in a key silently reads or writes the wrong preference. Two keys already carry an odd "hightlight" spelling. I want every key and code defined once in a shared place and used by name everywhere. Behaviour must not change, and values users have already stored must still be read.

Right now SettingActivity reads and writes SharedPreferenceUtil entries through string literals such as "sp_key_server_domain", "sp_key_current_language" and the whole set of title-bar, save-button and return-button keys. It finishes with setResult(21), (22) or (23), and its handler switches on bare integers. HttpAccessUtil.requestThreadWithParamUrl sends 0 when a request starts, 4 when a RuntimeException is caught, and 1 at the end. It also reads the server domain and language through the same literal keys. Only the message numbers and the shared key strings connect the two classes, and the compiler checks neither.

The cause is simply that no single definition exists. Each literal is written at least twice, once where it is written and once where it is read, and often in two files. OHDefines already holds the shared URLs and the default domain, so that is the natural home. I will give it SP_KEY_* constants, MSG_* handler codes and RESPONSE_CODE_SETTING_* result codes, and I will swap every literal in both files for them. One alternative would be to keep the literals in this activity and add a comment listing them. Another would be a separate keys class. Neither fits as well as extending the defines class both files already import.

The key strings themselves need the most care. The constants must hold exactly the old string values, including the two misspelled ones, "sp_key_save_font_hightlight_color_name" and "sp_key_return_bg_hightlight_color_name". If I correct those spellings in the values, installed apps lose their cached colours until the server replies again. So I can spell the constant names properly, as SP_KEY_SAVE_FONT_HIGHLIGHT_COLOR_NAME and SP_KEY_RETURN_BG_HIGHLIGHT_COLOR_NAME, but the values stay as they are. The same goes for the numbers. MSG_SHOW_LOADING, MSG_HIDE_LOADING and MSG_REQUEST_ERROR must be 0, 1 and 4. The APPINFO, SAVEBUTTON, RETURNBUTTON and SETTINGTEXT success codes must be 10, 13, 14 and 15. Because they appear as switch case labels, they have to be compile-time int constants: static final primitives, not values computed at runtime.

The result codes 21, 22 and 23 are probably checked in whichever activity starts this one for a result. That caller still needs a look, and it should move to the same constants so both sides agree. Other activities may also use the same preference keys or message numbers with their own handlers. I'll search for the remaining literals after the change so nothing keeps a private copy. The precedence logic in the save handler stays exactly as it is. An address change returns the address code, a language change returns the language code only when the address is unchanged, and anything else returns the no-change code.

HttpAccessUtil changes together with this file. Its start, error and end messages, and its reads of the domain and language, must use the same constants the activity's handler switches on. Otherwise the loading counter in the handler could drift. Its doc comment should name the constants instead of the bare numbers.

A test should pin each constant's value to the old literal, especially the two misspelled keys and every message and result number. With that in place, a later "cleanup" cannot break stored data or the handler protocol without a failure. A behavioural check should also confirm the save flow still returns the same result for an address change, a language-only change and no change. It should also check that the handler still raises and clears the loading indicator for a sequence of requests.